Every presenter that shows a loading indicator when a request starts casts `this::showLoading` to `Action0` and imports `rx.functions.Action0` just for that. The noise is repeated across many presenters, including the order list. The wanted outcome is a plain method reference at each call site, with loading behaviour unchanged.

Right now `loadOrders` chains `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)` onto the order-list observable. A comment in another presenter explains why: the cast picks the no-argument `showLoading` over a private boolean overload. So the cast only exists to resolve an overload ambiguity. Once the no-argument `showLoading` is the only candidate the reference can bind to, probably after the overload is dealt with elsewhere, the cast and the `Action0` import are dead weight. I could switch to a lambda like `() -> showLoading()` instead. A bare method reference is shorter, though, and it matches the `this::dismissProgress` next to it.

The same edit applies to every presenter using this pattern. In each one I drop the import where nothing else uses it. `Func1` in `AddBankPresenter` stays because it still has casts of its own. I still need to check that no `showLoading` overload remains that would make the bare reference ambiguous. I also need to check that the comment in `GoodsDetailActivityPresenter`, which still describes the cast, is updated or removed. The checks that matter are that the project compiles and that the loading indicator still appears on subscribe and is dismissed on terminate, including on error.